When the activity a campaign is shown over is destroyed (rotation, finishing, recreation), the campaign dialog goes with it and the campaign is simply lost. The user never gets to answer it, and the dialog may leak. The wanted behaviour is that the campaign is quietly taken off the dying activity and shown again over the next activity that comes up, without being counted as ended.

Right now ActivityProvider only keeps a weak reference to the resumed activity and clears it in onActivityDestroyed. It knows nothing about the campaign on screen, so when its host activity dies nothing handles the dialog. The campaign manager is moving to a component-based flow. The shown campaign's component (s_2) holds the dialog part in f (E9.e_2), and CampaignManagerHelper holds that component as dialogComponent. So the tracker needs a link back to the helper (a callback field the manager sets) and needs to record which activity the campaign went over (activityHash).

In onActivityDestroyed, I check three things: the destroyed activity's hash matches activityHash, there is a dialog part, and its dialog isShowing. If all hold, I call dismissOnly rather than ending the campaign. Going through e_2's end path would report the campaign as terminated to the manager, and I don't want that. Then I set pendingDisplay so the campaign can be shown again over the next activity. A hash of 0 means no campaign is tracked. The re-show itself (the TaskRunnable path) and setting activityHash when a campaign starts live elsewhere and still need a look. The campaign code also reads the tracker under the name ActivityTracker and calls currentActivity()/activity(), so I add an alias and those accessors. A test should pin down that destroying the host activity dismisses the dialog and sets pendingDisplay, while destroying some other activity does neither.